The pull-to-refresh headers and footers in the app are written against an older refresh library package and a set of unclear short names (g_2, j_2, l0_2, single-letter callbacks like i, c, e and a layout call I). The project is moving to the com.scwang.smart.refresh packages, and these classes no longer fit it. The card header needs to build against that library and keep behaving as it does now: the same text and arrow per refresh state, the same header heights, and opening the card screen from a deep pull.

Right now SmartCardHeader extends InternalAbstract and implements g_2. It overrides i for drag progress, c for state changes and e for the finish callback, and the last two take a j_2 layout. It marks parameters with l0_2 and resizes the header through refreshLayout.I. In the constructor it reads the ClassicsHeader styleable from com.scwang.smartrefresh.layout.R. For the default title size it uses com.scwang.smartrefresh.layout.util.b_2.d(16f). The logic works, but every hook is tied to names I can't read, and they all live in packages the app is dropping.

The cause is simply the library move. Once the refresh layout comes from com.scwang.smart.refresh, these base types and method names stop lining up. The @Override annotations would then fail, or the callbacks would quietly stop being called. So I am moving the header onto SimpleComponent and implementing RefreshHeader. The drag hook becomes onMoving, which still calls super first. The state hook becomes onStateChanged, and the finish hook becomes onFinish, both taking a RefreshLayout. The two resize calls become setHeaderHeight(275f) on PullDownToRefresh and setHeaderHeight(150f) on RefreshReleased, keeping the same values. The annotations switch to androidx.annotation.NonNull. The pixel helper becomes SmartUtil.dp2px(16f).

I could subclass the library's classic header instead, the way the footer moves onto ClassicsAbstract. But this header inflates its own arrow and title and drives its own text. Keeping it as a plain component mirrors what it does today with the least new behaviour. So the body of each callback stays as it is: readyToOpen is still reset on RefreshReleased, the arrow background is still set to refreshcard_bg, and the switch over newState keeps its cases.

The edge case I worry about most is the styleable. The constructor reads ClassicsHeader by raw index: 8 for the last-update flag and 19 for the title size, and it reads them before recycle. The styleable now comes from com.scwang.smart.refresh.header.classics.R. Its attribute order may differ from the old one, so I still need to check that indices 8 and 19 point to the same attributes. If they don't, the wrong attribute gets read and nothing reports an error. The second thing to check is that setHeaderHeight takes the same unit the old I did. It probably takes dp as a float, but I should confirm it before trusting 275 and 150.

The same migration has to happen elsewhere. SmartHeader gets the same base class and interface, with onStartAnimator, onStateChanged and onFinish. SmartFooter moves to ClassicsAbstract with RefreshFooter, and its protected fields gain readable names such as mArrowView, mTitleText and mFinishDuration. A fragment switches its SmartRefreshLayout, RefreshState and listener imports to the new package. The Gradle dependencies and any XML that names these views or the old layout class probably need updating too, and that still needs a look.

A test should pin down the behaviour, not the names. Driving onStateChanged through PullDownToRefresh should set the pull text, show the arrow and set the header height to 275. RefreshReleased should set the refreshing text, clear readyToOpen and set the height to 150. The None state should hide the arrow. onMoving with isDragging and a percent past the trigger rate should open the card once, and holding there should not open it again. onFinish should show the succeed text when success is true and the other text when it is false. A layout-inflation test with the title-size attribute set would also catch a wrong styleable index.